The option-list module's createPresenters signature uses the unclear types x and c for its schedulers and circle-name subject. It should accept RxJava's Scheduler and Subject so that it matches the presenter constructors and the other settings modules, which take those types.

Right now createPresenters takes two x parameters, subscribeOn and observeOn, and a c<String> circleNameSubject. It passes these on to the OptionListPresenter instances it queues. The names x and c are unclear. The presenter's constructor is moving to Scheduler and Subject<String>. So is CircleModifierModule, which probably calls this method with its Subject<String>. The module has to switch as well, or the arguments will no longer line up. Java has no type aliases, so the only sensible option is to change the imports and parameter types directly. Casting at call sites is not worth it.

Nothing about behaviour should change. According to the comment in the method, details is queued before management, and I leave that ordering as it is. The same renaming has to reach every sibling module that builds or passes schedulers and subjects: UserAlertList, CircleSettings, Alerts and CircleModifier. That way the wiring between them type-checks consistently. A quick test should call createPresenters with real schedulers and a PublishSubject. It should then check that the queue hands out the details presenter before the management one.